The open API entry class no longer builds against the reorganized application core. The shared context, its project holder, the window access, the batch/no-GUI check, the popup positioner and the helper tasks and command runner it depends on have all moved or been renamed. Until it is brought in line, external callers cannot start or quit the application, open, create or save projects, look up diagrams, or minimize and restore the main window. The wanted outcome is that every public method behaves exactly as before, including its exceptions and its no-GUI handling, but compiles and runs against the current core.

This class is a thin facade. Every public method first checks state through AppContext, such as whether the app is active, whether a project is loaded, or whether it runs without a GUI. It then either reads the current project's doc or hands a task to TaskDispatcher.invokeAndWait. Today it calls names the core no longer offers: AppContext.ProjectHolder.getProject(), AppContext.isNoGuiMode(), AppContext.MainWindowHolder.getMainWindow(), AppContext.setSplashHidden, the public window field on FrameProvider, PopupPositioner.getCurrent(), and ActivityDiagramTemplate for running a named sequence. The neighbouring commands already use the new forms: AppContext.application for window, splash and framework access, ProjectHolder.getCurrentProject(), isBatchMode(), and getComponent() on frame wrappers. This class has to follow.

I want a rename-only pass here and no redesign. The tempting shortcut is to cache the project once per method. I won't do it, because several methods check for a null project and read it again only after a dispatched task has run. openProject, for example, infers failure from an empty holder after OpenProjectTask finishes, and createNewProject reads the project that the "CreateNewPrjSeq" sequence has just created. Those reads must stay fresh calls to getCurrentProject().

The dispatched runnables also take their new names: JudeLauncher for start, JudeQuitTask for quit, and OpenProjectTask, SaveProjectTask, UpdateReferedModelsTask and UpdateReadOnlyTask for the rest. They are still built with `this` and the same arguments, and they still block in invokeAndWait. runSequence now builds a CommandAction instead of the old template class and fires actionPerformed the same way. I am also loosening runSequence and runCommandForState from private to package-private. The tasks probably call back into the facade from the same package, for instance to run a sequence during launch, so I need to check those callers compile once the tasks are in place.

Several edge cases have to come through unchanged. isWindowMinimized still returns false in batch mode and for any window that is not a FrameProvider. It only unwraps the Frame through getComponent() before testing Frame.ICONIFIED. setWindowState still throws JudeNoGUIException in batch mode. In the method that checks the project before the GUI, the batch check stays after the project check, so an inactive app or a missing project is still reported first. dispatchCommand still drops the event silently when PopupPositioner.getInstance() returns null. The read-only save guard still throws FailedToSaveException. Startup still hides the splash when no dialog is requested, now through AppContext.application.

One thing to confirm is that isBatchMode() really has the same meaning as the old no-GUI flag. The login command uses it where a command-line check used to be, so the two ideas may have been merged. If batch mode is broader than headless mode, minimized-state queries would start returning false in more situations. That needs a look in the core before I rely on it.

Tests should pin down the behaviour rather than the names. isProjectOpened should be false with no current project and true with one. A failed open should raise BadProjectException. Creating a new project should leave its doc with the requested file path. Saving a read-only project should raise FailedToSaveException. In batch mode, the minimized query should return false and the window-state setter should throw JudeNoGUIException. Starting twice should raise JudeActiveException, and quitting when not active should raise JudeNotActiveException. Diagram lookup by full name should still return the first match from getAllDiagrams.